Activities across the app identify their startActivityForResult calls with bare integer literals, and the camera activity uses 1 both when it launches the camera and when it checks the result. Those numbers mean nothing to a reader and can drift apart or collide with other screens. I want these request codes given shared, meaningful names so each launch and its result check visibly refer to the same value.

In SelfieCameraDefaultCamActivity, openCamera() calls startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1 before looking at resultCode and mTempFile. A comment exists just to explain that the two 1s must agree. The same pattern shows up elsewhere: 101 for the profile picture picker and 64206 for the Facebook login callback. I am moving these into a shared constants holder in the serverconstants package beside ConstantVariables, and here I use a take-picture constant in both places. I pick one shared class over a private static field per activity so codes from every screen sit together and a clash is easy to spot, and it matches how MIN_AGE and MAX_AGE are moving out of literals in the same pass.

The constant must keep the value 1, or at least both sites must use it, so the camera flow behaves as before. For Facebook the value has to stay 64206, since the SDK issues that code itself. The comment still saying "Request code 1" should probably be reworded. A test should check that a RESULT_OK result with this code and a non-null mTempFile goes down the success path, and that other codes are ignored.